The DAT network fetch crashes instead of failing cleanly when the server sends a body that isn't a JSON object: an HTML error page, plain text, an empty body, or a truncated response. This should come back as an ordinary server-error result that carries the HTTP status, URL and raw body for diagnosis. Separately, the debug log prints the entire device-attributes payload; it should record only that the payload was built and how long it is.

Right now, after `updateRemAction` records the transaction, I pass `responseBody` straight to `JsonUtils.gson.fromJson(..., JsonObject::class.java)`. When the text isn't a JSON object, Gson throws. When the body is empty, it probably returns null, and the later `responseJsonObject["Device_Details"]` lookup then fails. Either way the task leaves by exception on both the success and error paths. The sibling `GetAKADatTask` is getting a similar fix. There I can treat an unparsable success body as one without `Device_Details`. That doesn't fit here, because this task reads the parsed object on both branches. So I'll wrap the parse, turn both a throw and a null into null, and return early with `Result.ExceptionError` wrapping `CustomException.TMOErrorServerError`. It uses `TMO_ERROR_SERVER_ERROR` and a message that includes the status, the URL and the body. I still call `updateRemAction` first, so counters are recorded as before.

Tests should cover three cases. A 200 and a 5xx with non-JSON bodies should both give this error, with the status in the message. An empty body should give the same error. Valid JSON should behave as before. The log change only swaps the message to the length of `deviceAttrs`; encryption is untouched.